The generated Dagger factory for the fourth DAO still returns the old `FourthDao` type. The database module now provides the search-query DAO in that slot. The factory needs to match that provider so the dependency graph compiles and callers receive the search-history DAO.

Right now `ProvideFourthDaoFactory` imports `app.database.event.FourthDao` and declares both its static `provideFourthDao(HallowDatabase)` and `get()` as returning `FourthDao`. Meanwhile `DatabaseModule.provideFourthDao` now returns `dao.SearchQueryDao`, obtained from `database.playlistDao()`. `HallowDatabase` itself now declares `playlistDao()` as returning `SearchQueryDao`. So the factory's declared type no longer matches what it wraps, and the binding Dagger sees for that slot is wrong.

The narrowest fix is to change only the types. I will import `dao.SearchQueryDao` in place of `FourthDao` and retype both methods. I keep the method names, the `Preconditions.checkNotNullFromProvides` call and the cast of `databaseProvider.get()` to `HallowDatabase`, so the class stays consistent with the module's `provideFourthDao` name. Injection sites that still ask for `FourthDao` probably need a look. A test should confirm that `get()` returns a non-null `SearchQueryDao` from a built database. Running `insert` then `getAll` on it would confirm it is really the search-query DAO.